The EntityListAdapter constructor creates a date formatter that is never assigned or used. This leaves an unused import and a bit of noise that linters flag. I want this dead code gone without changing how the adapter behaves, in line with the similar cleanups across the vendor screens.

Right now the EntityListAdapter constructor begins with a bare `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS'Z'")` and never keeps the result. The instance is built and thrown away at once. Its only effect is the cost of constructing it, so the statement does nothing for the adapter. The `java.text.SimpleDateFormat` import exists only to support it. I could instead store it in a field and use it for formatting, but nothing in the adapter reads one, so adding a field would just create more unused state.

The fix is to delete the statement and the import. The rest of the constructor stays as it is: assigning fragment and entities, and creating the PreferenceHelper. Construction cannot throw from the pattern string, so there is no edge case to preserve. This goes together with removing the other discarded expressions, such as the lone `t.toString()` calls and stray `new ArrayList<>()` calls. A compile check and a quick look that the list still binds rows are enough; there is no new behaviour for a test to pin down.